If I press back and leave the splash screen before its five-second delay ends, the map screen still opens a moment later. It should open only when the splash screen runs its full course. An app the user has just backed out of should not reappear.

In onCreate, the splash screen loads an interstitial and then posts a Runnable to a local Handler with a 5000 ms delay. That Runnable probably shows the ad or starts the map screen. Because the Handler is local, nothing can cancel the post. If the activity is destroyed within those five seconds, the Runnable still fires and opens the map on top of whatever the user went to. I will keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null).

That is simpler than keeping a reference to the Runnable or checking an isFinishing-style flag inside run(). This Handler is private to the activity and carries only this one post, so clearing everything is enough. The field is always set in onCreate before onDestroy can run. A rotation also destroys the activity, which cancels the post, but the new onCreate posts it again, so the delay simply restarts. I should also check whether the ad's close listener starts the map screen by itself, since this cancellation would not cover that path. A test should cover two cases. Leaving within five seconds must never open the map screen, and waiting out the delay must still open it.